The list adapters name their array and list parameters inconsistently. Some start with a capital letter, like a type, and some have names that don't fit the data, like a message array called a device array. This makes the code harder to read. The parameters should have lower-camel-case names that say what they hold, and behaviour should stay the same.

In AddressListAdapter, both the constructor and updateData take a parameter named LocationArray. The capital letter makes it read like a type, against Java's lower-camel convention for locals and parameters. I'll rename it to locationArray in both places. Inside updateData I'll also update its uses in the Arrays.sort call and in the for loop that fills clItems. The sort still works on the caller's array in place, and the comparator still upper-cases each label and will throw if a label is null. I'm keeping the comment that says so, because a rename shouldn't touch behaviour.

The sibling adapters have the same problem, so I'll fix them together. FireflyDevicesAdapter uses LocationArray and BluetoothArray for a device list, which becomes devices. VideomailListAdapter uses deviceArray for messages, which becomes messageArray. Parameter names aren't part of any call site, so callers probably need no changes. A compile plus the existing adapter checks should do: same order, same contents.